The forms job tests open the drawer's "reports" and "send reports" rows by clicking the ripple wrapper. That tap does not match what the driver actually touches, so the screens may never open and the tests break. The tests should tap the rows the way a real user does, so that FormListActivity and FormSaveListActivity open reliably.

Right now openForms and openSaved call click(main, R.id.ripple_nav_reports) and click(main, R.id.ripple_nav_send_reports) on the MaterialRippleLayout itself. As I understand this ripple library, the wrapper passes the click listener set on it down to its child, and the child is what the user actually taps. So a performClick on the wrapper probably never reaches the listener, and follow(FormListActivity.class) has nothing to follow. The other job tests (reports, taxi meter) have the same problem and get their own drawer-row helper.

I'm adding a small private drawerRow(int id) to this test. It looks up the ripple in main, takes getChildView(), and calls performClick on it. That reaches the listener through the same path a real finger does, and I avoid changing the shared click helper in JobTestBase, which other tests use for ordinary views. Casting to MaterialRippleLayout is clearer than getChildAt(0), because it says what the wrapper is. The tests should still pin down that a tap opens FormListActivity with its three rows, and that a tap on the send-reports row opens FormSaveListActivity.